Java code, such as Epoxy-generated model subclasses and other Java callers, has to go through Kotlin getters and setters to reach the plain mutable properties on SuperMenuModel (title, iconRes, colors, corner radii, showBadge, timestamp, listener). That differs from sibling models whose fields are already exposed directly. The wanted outcome is that these properties are plain public fields for Java.

SuperMenuModel declares its configuration as ordinary Kotlin `var`s: title, iconRes, backgroundColorRes, textColorRes, the four corner radii, showBadge, timestamp and listener. Kotlin compiles each one to a private backing field plus a getter and setter, so Java code sees only methods. Several other models in the project already mark their properties with `@JvmField`. The same annotation is being applied across many model classes now, so SuperMenuModel should match them and put its properties out as real public fields.

Adding `@JvmField` to each property is the least intrusive fix. Nothing has custom accessors and nothing is `lateinit`, `const` or overriding, so the annotation is legal on every one. Kotlin call sites keep the same syntax. Java callers that use the getter and setter names would stop compiling, so those still need a look and must switch to field access. A build that compiles the generated subclasses is the real test.